Bitmap decoding across the app still goes through the NetworkBench (NBS) instrumentation wrapper rather than Android's own BitmapFactory. We want image decoding to stop depending on that monitoring agent, so that the code no longer needs the agent's instrumentation library to compile or run. Decoding results must stay as they are now.

In AuthCodeHandler, toBitmap returns null when the byte array is empty. Otherwise it decodes through NBSBitmapFactoryInstrumentation.decodeByteArray(data, 0, data.length). The same wrapper is used in many places. CheckInBackGroungView, CircleProgressBar, HomeGuideBgView and ImageTextButton call decodeResource. ShotDialogFragment, FMProfileYisuFragment and ImageCache call decodeStream, and ImageCache also calls decodeFile. Each wrapper call takes the same arguments as the matching BitmapFactory method, so every call site can switch straight to android.graphics.BitmapFactory with unchanged arguments. That keeps the empty-array guard and the null return. It is a cleaner fix than keeping a local shim with the NBS name. I also have to swap the networkbench import for BitmapFactory in each file.

Other files change too. I still need a project-wide search to make sure no NBS reference is left, including in the build config, before the dependency can go. A test should show that toBitmap returns null for an empty array. It should also show that valid image bytes still decode to a non-null Bitmap.